MainadActivity carries needless clutter. It declares a local and only assigns it on a later line, both when it reads the category order and when it builds the market intent in openMarketPage. The code should read more directly, with no change in behaviour, as part of a wider cleanup of similar spots across the app's activities.

In the tab-building code I declare an ArrayList for categoryOrder, then create an AppUtils instance held in a local named ap, and only then assign ap.getCategoryOrder(). The ap instance is never used again. In openMarketPage I declare myIntent on one line and assign the ACTION_VIEW intent for the market URI on the next. Neither split does anything useful. I fold each into a single declaration with an initializer, and I call getCategoryOrder on a fresh AppUtils without naming it.

Behaviour must stay identical. The while loop still empties categoryOrder as it looks up each name, and the intent still gets FLAG_ACTIVITY_NEW_TASK. One thing is worth a check: whether getCategoryOrder depends on state the instance needs. It was called on a freshly created instance before too, so nothing changes there. A test should confirm the tabs come out in the same order and that the market intent carries the same URI and flags.